PremiumAdapter still imports SessionInfoFactory from the old session package, and its click handler reads the holder's position through an unclear call, holder.k(). It should import SessionInfoFactory from app.di and use RecyclerView's readable position API, so the adapter compiles against the current code and is easy to follow.

PremiumAdapter imports SessionInfoFactory from session. Other adapters are moving to the app.di location, so this import has to follow or the file probably won't resolve. In the throttled clickHandler, the position comes from holder.k(), which is unclear to read. The code then compares it with RecyclerView.NO_POSITION and drops clicks that have no adapter position.

I'll use bindingAdapterPosition rather than absoluteAdapterPosition. It is the position relative to the adapter that bound the holder, and that adapter indexes premiumList directly. Sibling adapters like FavoritesAdapter make the same move. RoutePointAdapter's click listener uses absoluteAdapterPosition instead. The NO_POSITION guard stays as it is, so clicks arriving mid-layout or after removal are still ignored. Other files that import SessionInfoFactory from session still need a look. A test should check that a click on a bound holder reports the correct country, and that a click while the position is NO_POSITION does nothing.